When someone leaves the Wi-Fi config screen partway through, for example by pressing back or when the system destroys it, the phone keeps broadcasting the Wi-Fi name and password to the camera. Nothing stops the smart-connection send once the screen is gone. The phone then spends radio and battery on a broadcast nobody is waiting for, and a later setup attempt may start while the old one is still going. Leaving the config screen should stop sending the Wi-Fi credentials, and a test should confirm this.

Today SmartConfigActivity starts the HiSmartWifiSet broadcast once the password screen hands over and the user dismisses the dialog with its negative button. Its onDestroy calls super and then clears the handler's pending messages, so updateProgress cannot touch views that are gone. It never tells HiSmartWifiSet to stop. If the user leaves before the flow finishes, the send keeps running with no screen behind it. The fix is to call HiSmartWifiSet.HiStopSmartConnection() in onDestroy, next to the handler cleanup. I choose onDestroy over onPause or onStop. A pause from a dialog or a short trip away should probably not end the send, and onDestroy is already where this activity does its teardown. Calling stop when nothing is running has to do no harm. The path through "完成" probably already stops the send, and a second stop after that should be harmless. That still needs a look in the shadow and the real library.

For the test, the existing configuring helper returns only an Activity, which came from next(set, SmartConfigActivity.class). That gives no handle on the lifecycle. I split it. configuringScreen reads the next started intent from the password screen, checks that it targets SmartConfigActivity, builds the activity with Robolectric.buildActivity from that intent, and returns the ActivityController. The old configuring keeps its behaviour by calling .get() on it, so existing tests stay unchanged. This needs imports for Intent and ActivityController.

The new test, leavingTheConfigScreenStopsSendingTheWifi, sets up on "Home-14j" with "pass1410". It first asserts HiSmartWifiSet.running is true, which proves the send really started. It then drives pause, stop and destroy and asserts that running is false. Checking the flag before teardown matters. Without it the test could pass only because sending never began.